LivenessViewModel only works with one concrete liveness repository. It casts the injected LivenessRepository to LivenessRepositoryImpl before it can create a session or fetch a session's status. Any other implementation, such as a fake in tests or an alternative binding, fails at runtime on that cast. The view model should work against the LivenessRepository interface alone, and the verification flow should stay exactly as it is.

The view model already receives a LivenessRepository in its constructor, and the file imports that interface along with its nested Session and Status types. Even so, the verification start and the status update both cast the repository to LivenessRepositoryImpl before calling createSession() and getSessionStatus(sessionId). That ties the presentation layer to the repository module's concrete class and pulls in an import from it. It also makes the view model impossible to drive with a test double, because the cast would throw. The cleanest fix is to call both methods straight on the injected repository and drop the import. That only works if the interface itself declares createSession and getSessionStatus with the DataResult return types the code checks for, so I need to confirm that, and add the declarations to the interface if they are missing.

The handling of the results stays the same. It still reads SuccessResult<Session> and SuccessResult<Status> through safe casts, logs ErrorResult, and emits LoadingState.SUCCESS when the session id is accepted. A test should build the view model with a fake LivenessRepository and check two things: that starting the flow creates a session and reaches SUCCESS, and that a status update forwards the returned Status, with no ClassCastException.